The host harness that launches a screen from its LAUNCHER entry, types numbers into its fields and presses its button only reports result texts for views that have a resource id. Any result written into a text view without an id never appears, and each reported line carries the id's entry name rather than just the value. I want the run to print every on-screen text that the button press changed, whether or not the view has an id. The start and press helpers must keep working as they do for the solver tests, which call them directly.

Today `run` snapshots the screen with `texts`, which walks the tree under `android.R.id.content` depth-first and builds a `LinkedHashMap` keyed by `getResourceEntryName(view.getId())`. It only includes non-EditText `TextView`s whose id is not `View.NO_ID`. After `press`, it takes a second snapshot and prints "name: value" for every entry that differs. A text view without an id is therefore invisible to the harness, however its text changes. The entry-name lookup also ties the output to resource names, which is more than I need; I only want to see the values that changed.

The simplest fix is to stop keying by id at all. If both snapshots are built from the same traversal of the same tree, the position in the list identifies the view. So I'm replacing the map with a list that has one slot per view: the text for a non-EditText `TextView`, and an empty string for everything else. `run` then compares the two lists index by index and prints only the changed value. I considered keeping the map and falling back to some synthetic key for id-less views, but a positional list is shorter. It also means there is no lookup that can fail for an id without a resource entry name. The trade-off is that both lists must line up, which assumes pressing the button does not add or remove views. That is probably true of these solver screens, which only set text, but I'll keep it in mind.

Since every helper now walks the same tree, I'm making `views` take the activity and return a flat list. It does this breadth-first, appending each `ViewGroup`'s children to the list it is iterating over, instead of the recursive helper that threaded an accumulator through. Both `results` and `press` call it. The order it produces is stable between calls, which is what the positional comparison relies on.

In `press` I'm folding the two passes into one. An `EditText` takes the next input item while any remain, and otherwise a `Button` is clicked. Then the main looper is idled, as before. This changes behaviour in one real way. Previously every field was filled before any button was clicked. Now a button is clicked when the traversal reaches it, so a button that comes before some field in breadth-first order would fire before that field is filled. For the cubic and quadratic screens I need to confirm in the layouts that the fields come first in that order. If they don't, the two-pass form has to stay. As before, extra input items are ignored, and fields beyond the input keep whatever text they had.

In `start` I'm only tidying. It still queries `ACTION_MAIN` with `CATEGORY_LAUNCHER` for the app's package, matches the entry whose class name ends with "." plus the screen name, builds it with Robolectric and calls `setup`. It still throws `IllegalArgumentException` when nothing matches. I'm also shortening the class comment while keeping the example command line, since that is how the harness is run.

The solver tests call `Launch.start` and `Launch.press` and read results by id themselves. So what matters for them is that `press` still fills fields in order and triggers the solve. The empty-field case should still produce the toast and leave earlier results alone, and two presses should still give two ad log entries. Those tests, including the triple-root cubic case that now returns -b/(3a), should pin down that the single-pass `press` fills and solves correctly on both screens. A manual run with MainActivity2 and the input 1,-6,11,-6 should print just the three changed root values.